The converter factory for raw bodies, Void and Unit does not build against the real HTTP stack. It imports types from packages that do not resolve. Its request and response converter methods also do not match the signatures of Retrofit's Converter.Factory, so they override nothing. I want it to compile against Retrofit, OkHttp and Kotlin's Unit. Retrofit should then actually consult it for raw request and response bodies, streamed or buffered, and leave other types alone.

The factory extends Converter.Factory, but it imports Streaming, RequestBody, ResponseBody and Unit from bare packages like annotations, http and lang. I am pointing those at retrofit2.http.Streaming, okhttp3's body types and kotlin.Unit. The method signatures are also wrong. requestBodyConverter takes only a type and parameter annotations, but Retrofit's version also takes the method annotations and the Retrofit instance. responseBodyConverter takes an ApiClient where Retrofit passes a Retrofit. With @Override on both, these cannot compile, and even without it Retrofit would never call them. The raw-type lookup goes through Utils.getRawType. Converter.Factory already offers a static getRawType, so I call that instead of keeping a separate helper for it. The body-close converter buffers by reading the source, which can fail with IOException, so its convert has to declare that. Retrofit's Converter interface allows this.

The behaviour I want to keep is easy to break while renaming. Request bodies match by isAssignableFrom, so subclasses of RequestBody pass through. Response bodies match only on the exact ResponseBody class. Streamed responses are handed over unbuffered, and buffered ones are closed even when buffering throws. I still need to check the rest of the file, such as the Void and Unit branches and the streaming check, against the new imports. A test should cover five cases: a RequestBody subclass passes through, a @Streaming ResponseBody is not buffered, a plain ResponseBody is buffered and closed, Unit and Void are handled, and any other type gets null.